The test class comments label tests by "Job" numbers, for example "Jobs 11, 17-20" or "Job 20". These numbers point to a plan that a reader of the code does not have. Each comment should describe what the test covers, with no reference to job numbers, so the comments still make sense on their own.

In MediaLibraryTest, the class comment starts with "Jobs 11, 17-20:". Two test comments start with "Jobs 18-19:" and "Job 20:". The words after each prefix already describe the behaviour: the library and its playback screen, an untitled song plus an apostrophe search, and the playlist named by the Enter key. The numbers add nothing a maintainer can follow up. They also go stale as soon as the numbering changes. So I'll drop each prefix and capitalise the first remaining word. I won't rewrite the descriptions. I'll leave test names and bodies alone, since this is only about comments.

The same prefix appears across the suite: PlaybackTest, HomeTest, ConnectionTest, AlarmTest, IradioTest, SettingTest and probably others. Those get the same edit so the style stays consistent. Some prefixes are worded differently, like AlarmTest's "Job 33's rule:" or IradioTest's "Job 12, no directory:". There I keep the qualifying words ("At most 10 alarms", "No directory:") so the meaning survives. No test needs to change. A search of the test sources for "Job " afterwards should come back empty.